The script opcode handlers, such as the dialogue runner and the local-value push, still take the old script state type. The interpreter's stack and pointer state should live on one context type, so every handler needs to accept that type with unchanged stack behaviour.

Today `runDialogue` pops an int from `state.intStack` by stepping `intSp` back, and `pushScriptLocal` steps `intSp` forward and writes `state.input.value` into the new top slot. Both take a `ScriptState`. Handlers elsewhere touch the same members, plus `objStack`/`objSp`, `active`, and the primary and secondary loaders. So the context type I switch to, `ScriptContext2`, has to expose all of these with the same meanings. I still need to confirm that it does.

I am changing the parameter type directly instead of wrapping a `ScriptContext2` in a `ScriptState`. A wrapper would hold its own copy of `intSp`, and pushes and pops would drift out of step with the interpreter. The encoded pointer arithmetic must stay exactly as written. Only the signatures change. Every handler across the project has to move together, along with the dispatcher that calls them, or the build breaks. A test should push through `pushScriptLocal`, then pop through `runDialogue`, and check that `intSp` returns to its starting value and that the popped context is the pushed value.